The factory-mode inspection classes still refer to AppUtil under its old package and by old method names, even though the helper now lives in com.melravex.nazhe.tools. They need to point at the relocated helper so the lock password-change step keeps building and keeps working.

ModifyPasswordAction imports AppUtil from com.melravex.nazhe.util and calls AppUtil.generatePassword() to fill callback.inspection.scratch. It then passes devPassword, scratch and devKey to bleController.modifyPassword. The helper is moving to com.melravex.nazhe.tools, and its password generator is now called randomPasswordBytes. This class is one of many callers that need the same update. Logger stays in com.melravex.nazhe.util, so that import does not change.

I keep the behaviour exactly as it is. The new password still goes into scratch rather than devPassword until the lock confirms it, and the other arguments stay as they are. This file only needs the import and the method name changed.

The sibling classes need the same treatment. ModifyPasswordDelayFunc2 and ModifyPasswordDelayFunc, for example, also call generatePassword today. The cleanUp callers move to disableBluetooth. I should also check for any other remaining references to the old package. A test should confirm that modifyPassword still gets the current devPassword, the freshly generated bytes held in scratch, and devKey.